The swipe-to-dismiss drag callback is hard to read and maintain because nearly everything it touches has an unclear name. Its base class, the behavior's fields, the dismiss listener, the settle runnable and the view-compat helper appear as e_2, h_2, h1_2, t, u, v, w, m and i.q. Worse, w means both the "can this view be swiped" check and the alpha end distance. I want this callback to refer to ViewDragHelper.Callback, SwipeDismissBehavior's real members and ViewCompat by meaningful names. Its drag, fade and dismiss behaviour must stay exactly as it is today.

Today the callback extends a class called e_2 and reaches into SwipeDismissBehavior through single-letter members. w(child) decides whether a view may be captured. t is a flag held true only around the parent's requestDisallowInterceptTouchEvent call. m is the listener that receives state changes and dismissals. v and w scale the child width into the start and end of the alpha fade. u selects the swipe direction. i.q(left, top) asks the drag helper to settle the view. When that settle call returns true, an h1_2 is posted with postOnAnimation, and ViewCompatStore.viewMap is read as a side step. The comments repeat these names, so they explain nothing. The clearest problem is that w is both a method and a float field, and a reader can easily mix up the capture check with the fade bound.

The fix is to rename, not to restructure. The base becomes ViewDragHelper.Callback. The members become canSwipeDismissView, requestingDisallowInterceptTouchEvent, listener (typed as SwipeDismissBehavior.OnDismissListener), alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and viewDragHelper.settleCapturedViewAt. The runnable becomes SwipeDismissBehavior.SettleRunnable, and the compat map is read from ViewCompat. I also rewrite the comments in the same terms. The alpha comment keeps its worked example: width 200, start 0.1, end 0.6 and distance 70 give a fraction of 50/100 and an alpha of 0.5.

I considered renaming the overridden methods T, K, L and c and the listener's a and b at the same time. Those names have to match whatever the base class and listener type declare, so renaming them here alone would break the overrides. I leave them as they are. I also keep the ViewCompat.viewMap reads even though their locals look unused, so that nothing changes beyond naming.

The edge cases are about keeping behaviour identical. A capture is allowed only when activePointerId is -1 or already equals the incoming pointer. The disallow-intercept flag must still be set before the parent call and cleared after it. The clamp branches for swipeDirection 0 and 1 must keep swapping min and max under RTL, which is detected by getLayoutDirection() == 1. On release, a nonzero xvel decides dismissal by direction alone, and direction 2 always dismisses. If the settle call returns false and shouldDismiss is true, the listener must still be told at once.

Other code has to move with this. SwipeDismissBehavior needs to expose these members under the new names, and I still need to check its declarations and visibility. SettleRunnable must accept the same behavior, child and dismiss-flag arguments. Every other user of ViewCompatStore, such as LineCountWatcher and MultiCallbackAdapter, should switch to ViewCompat so the old holder can go away.

Tests should confirm the rename changed nothing. The alpha test is the worked example above. The clamp tests cover directions 0 and 1 in both LTR and RTL. The fling test checks that a fling with direction 2 dismisses. The release test checks that a true settle result posts a SettleRunnable, and that a false result with shouldDismiss set calls the listener's a(child) directly. Another test checks that the disallow-intercept flag is false again after the drag is captured.